The rating local data source reaches Realm through an explicit getter call on the realm provider. The provider is being reworked so its Realm instance is read as a Kotlin property, and this data source must keep compiling and keep opening and closing Realm on every query.

Both query methods in RatingLocalDataSource switch to Dispatchers.IO and then call realmProvider.getRealm().use, so each query opens a Realm instance and closes it when the block ends. One query loads UserStationRatingAnswer rows filtered by mStationCode. The other loads RatingQuestion rows sorted by mOrder ascending. The provider is probably being changed alongside this file, for example converted to Kotlin with the Realm exposed as a property named realm. If so, the old getRealm() call would no longer resolve. Even if the provider stays as it is, Kotlin lets a Java getter be read as a property, so reading realm is the idiomatic form either way.

I only swap the accessor in both places and leave the use blocks, the queries and the dispatcher untouched. That keeps the open-per-call, close-on-exit behaviour. I still need to check that the property hands back a fresh instance on each access rather than a cached one, because use closes whatever it gets. Other callers of getRealm() probably need the same update. A test should confirm that answers are still filtered by station code, that questions still come back in ascending order, and that the instance is closed after each call.